In setAdQuery, the code copies clientId into a throwaway local just to build the query URL, and the handler's local name, adHandler, says little about its role in the query. This is small clutter that makes the method harder to read. It should read more directly, with no change in behaviour.

Right now setAdQuery copies clientId into a mutable local, clientCode, and reads it exactly once, where the "?ci=" parameter of the getMedInfo.html URL is built. The copy adds nothing, so I'll read clientId straight into the URL. The one thing to check is whether clientId could change between the copy and the use. Both happen in the same call, and the handler callback sits between them, so I'll confirm the callback doesn't reassign clientId. If it doesn't, the URL comes out identical.

I'm also renaming the local handler from adHandler to queryHandler so its name ties it to the ad-info query. The Looper note and the AD_FAILED303 handling stay as they are. Any later references to adHandler inside this method need the new name, and I'll search the method for them. A test should check that the built URL still carries the same ci value. The same kind of inlining is being done in the user-agent helper, so both places get the same tidy-up.